A solid button that is given a background color in its data does not use it. The fill comes only from the data's color, so an icon-only button, such as the language button on the login screen, can draw a transparent fill instead of its intended one. Solid buttons should use the data's bg color when one is set.

Today setButtonData sets the type from buttonData.type and then calls setButtonColor with getColorWithTransparency(context, buttonData.color). If that gives null, it falls back to the theme's themeColor500. ButtonData.bgColor is never read here. A button whose data has only a bg color, or whose color is meant for something else, gets its fill from the wrong field. For the login screen's icon-only language button, the data's fill is black at half alpha, but the drawn tint ends up transparent.

My fix prefers buttonData.bgColor, but only when buttonType is TYPE_SOLID, and falls back to buttonData.color otherwise. This has to come after setButtonType so the type check sees the new type. Outline and text buttons probably use the color for stroke or text, so they keep the old behaviour. The theme fallback stays for when both are null. The doc comment should mention the new rule. The test should open the login screen, check that the language button is shown, and check that its backgroundTintList default color has alpha above zero.